The file helpers (copying a picked Uri into the cache, reading a file as Base64, sharing an audio file) live in a class in package c0 with an unclear name. That makes them hard to find and reuse. They should sit in a plainly named file-utilities home that Kotlin and Java callers reach the same way.

Right now the transaction details fragment calls AbstractDecoder.copyUriToCache and AbstractDecoder.readFileAsBase64 on the main thread, before uploadInvoice is subscribed, and only the network call runs on ioScheduler. I'll keep that order as it is and only change where the helpers come from. I'm making them top-level Kotlin functions in one file package. Kotlin callers like this fragment then import them directly, and Java callers reach them through FilesKt. That beats renaming the class, which would keep the static-holder form that buys nothing in Kotlin. The Java callers need their imports and calls updated: the exercise download callback (shareAudioFile), the two view models that build MediaIn, the document view consumer, and DocumentUploader.

DocumentUploader is the subtle one. It used readFileAsBase64OrNull and will now use readFileAsBase64, so a failed read probably throws instead of sending null. I need to check that callers handle that. The new copyUriToCache throws an IOException when the display name resolves outside cacheDir. A failed copy is still only logged and can leave an empty file. Tests should pin down that Base64 output uses Base64.DEFAULT line breaks and correct padding for a known byte array, that the copy writes under the display name, and that a "../x" name throws.